AppBootstrap, which wires app-wide services at startup, no longer builds against its collaborators. The analytics lifecycle class now lives under a different package, and the offline-mode tracker, preference helper and homepage-loading tracker have renamed members. Until the bootstrap is updated, the app cannot start. Startup behaviour must not change: the saved app language is applied, listeners are attached to the REST client, the offline flag reaches crash reporting and the environment switch, and lifecycle observers are registered. The class should also be visible only inside its own module.

Today AppBootstrap imports ApplicationLifecycleAnalytics from the bare analytics package. It reads preferenceHelper.selectedAppLanguage, selectedEnvironmentURL and selectedEnvironmentName. It asks offlineModeTracker for getOfflineModeLiveData() and isOfflineMode(), and it gets homepageLoadingCompleteTracker's listener through getListener(). It also passes securityPolicy straight to lifecycle.addObserver. Every one of these now fails to resolve against the updated dependencies, so the cause is API drift in the collaborators rather than a logic error in the bootstrap. The neighbouring code is going through the same kind of migration: rx2 to rx3 imports, renamed repository methods, and changed binding setters.

My approach is a mechanical rename with no change in meaning. The analytics import moves to com.zennetec.mobilesky.analytics.ApplicationLifecycleAnalytics. The preference reads become appLanguage, environmentUrl and environmentName. liveState now returns getOfflineState(). Both offline checks become isOffline(): the one for crashlyticsUtils.setOfflineMode, and the one passed into serviceNow.changeEnvironment inside setEnvironment. The homepage listener becomes the bravoTecListener property. I still need to check that each renamed member means what the old one meant. In particular, getOfflineState() must still emit a LiveData<Boolean> where true means offline, and appLanguage must still return an empty string when there is no override, because initialize relies on isNotEmpty() to keep the system locale. Wrapping these in adapters would only hide the drift, so I'm not doing that.

securityPolicy is different because it no longer compiles as an argument to addObserver. That suggests its declared type is no longer a LifecycleObserver. I could change the injected type, but that reaches into the DI graph. A safe cast with as? keeps the constructor as it is and still registers the object whenever its concrete type observes the lifecycle. The risk is that the cast can silently do nothing. If the concrete implementation really no longer observes, any security behaviour tied to lifecycle events stops without any error. Before relying on this I need to check the bound implementation. I should also consider whether a visible failure would be better than skipping it quietly. pinManager, deviceSecurityValidator and applicationLifecycleAnalytics are still registered directly, in the same order after it.

I'm marking the class internal. Some of its constructor parameter types are probably internal to the module, and a public class with those in its constructor would be rejected. Beyond that, nothing outside the module should construct or inject the bootstrap. Anything outside the module that references AppBootstrap will need a look, including Dagger components or tests in other source sets. The cast also needs the LifecycleObserver import.

Everything else stays as it is. The REST client still gets serviceNowActions, the homepage listener and barcodeScannerPropertiesSync, in that order. The file-vault clear still runs before the offline flag is reported. The notification channels are still created. setEnvironment keeps its fallback to the first stored environment when the saved URL is empty, and keeps its isDemo comparison.

Tests should pin down the behaviour. With a non-empty appLanguage the locale switch happens, and with an empty one it doesn't. The value of isOffline() reaches both crashlyticsUtils.setOfflineMode and the offline argument of changeEnvironment. liveState forwards the tracker's state. All three listeners are added to serviceNow. For lifecycle registration, one test should inject a securityPolicy that implements LifecycleObserver and assert that it is registered. Another should cover a policy that doesn't implement it and make the resulting behaviour explicit.